Drinking one item from a stack of basic drinks with a full inventory makes the empty bottle disappear: the game tries to add it to the inventory and silently drops it when that fails. The bottle should land on the ground near the player instead of being lost.

After a drink finishes, GEBasicDrinkItem checks whether the player is not in creative-style mode (the f_35937_ ability). If so, it calls m_36054_ on the inventory with a new glass bottle, which I take to be the add-to-inventory call, and ignores its result. When the inventory is full, that call returns false and the bottle vanishes. The fix is to keep the bottle in a local, check the boolean from m_36054_, and, if it fails, call m_36176_ on the player with the flag set to false. I believe that is the player's drop method, so the bottle falls at the player's feet. Handing back the bottle as the returned stack is not an option here, because the drink stack is still non-empty and must stay in the hand.

To test this, I extend the existing holly tea test. Slots 1 to 35 of the main inventory get filled, and the hand holds a stack of 2 teas. The player uses the drink and ticks 20 times so it finishes. The test then asserts that the first dropped item recorded by the test level is a glass bottle. I still need to check that the test harness's level records items dropped through m_36176_ in dropped().